Confirming the upload dialog should cancel only the manual uploads and leave automatic uploads running. Right now it still calls the old upload task manager. Uploads are moving to a new service-backed manager, so this listener has to cancel manual work through that manager, or the confirm does nothing useful.

Today UploadConfirmListener.onClick clears owner.uploadDialogShowing, gets UploadTaskManager.getInstance(owner.hufHost), and calls cancelTasks(UploadMode.MANUAL) if the instance is non-null. Uploads now run in UploadService, which keeps separate MANUAL and AUTO queues and is reached through UploadManager2. A cancel sent to the old manager probably no longer touches the queue that holds the user's manual uploads. I switch the listener to UploadManager2.getInstance(owner.hufHost) and call its cancel3 with UploadMode.MANUAL. The name cancel3 is unclear to me, but it is the manager's entry point for cancelling a mode. I keep the null check, because getInstance may still return null.

The AUTO queue must stay untouched. A test should queue manual and auto uploads, run the confirm, and check that only the manual queue empties. Other callers of UploadTaskManager still need a look.